In the side menu, a row that is recycled from one section for another can keep the first section's look. For example, a News row reused for Facebook can keep News's cell background colour. Each recycled row should show the background of the section it now displays, so the menu does not show the wrong colours while scrolling.

The menu's ExpandableListAdapter reuses convertView in getGroupView. The background colour is probably applied only when the section defines a cell background colour. So when a section like Facebook (id "601") has none, the recycled view keeps whatever the previous section set. News at group 0 has a colour and Facebook does not, so that pair exposes the bug. The fix is to always set the background from the current section, and to fall back to Settings.getGbsettingsSectionsMenuCellbackgroundcolor for that index rather than skipping the assignment. Other per-row styling on the same path, such as text colour or icons, probably has the same conditional pattern and needs a look.

The test builds the News view first, then asks for the Facebook view with that view as convertView. It checks that the recycled background is a ColorDrawable whose colour equals the value Settings reports for Facebook's index.